When the wearable has no synced data, the tipping list falls back to a built-in set of categories. Today that fallback list often shows up empty, or only appears later by chance, because it is filled from a background thread and the list view is never told the items arrived. The built-in categories should reliably appear once they are ready. The adapter's list should also only be touched from the UI thread.

When no data is found, the adapter logs a message and starts CreateTipListAsyncTask. Its doInBackground walks the parallel tipNames, tipIcons and tipIds arrays and calls tippingList.add directly, then returns null. Two things are wrong with that. First, the adapter's backing list is mutated on a worker thread while the WearableListView may be reading getItemCount or binding rows on the UI thread, which is a data race. Second, nothing calls notifyDataSetChanged, so if the view counts items before the task finishes it stays empty. The existing comment near the execute() call already admits the list "can still be empty when the list first counts its items".

I could post a notifyDataSetChanged from the background thread, or build the list synchronously in the constructor. But AsyncTask already offers the clean split. So I'll change the result type to List<TippingItem> and build a local ArrayList in doInBackground. Then I override onPostExecute to addAll into tippingList and call notifyDataSetChanged, both on the UI thread. The array-reading logic and index pairing stay as they are, and so does the title placeholder at index 0. I'll update the constructor comment to say the items are added when the task is done. A test should check that the adapter starts empty in the fallback path. After the task finishes, getItemCount should match the array length, with ids paired to names by position, and observers should get a change notification.